In the city chooser's search box, the text-change handler stores `s.length() - 1` in a variable called `len` and passes it to `filterList` as `len`. That value is the index of the last typed character, not a length, so the name misleads anyone reading the filter logic. Rename it so the name says what the value is, with no change in behaviour.

In `onTextChanged`, `len` is set to `s.length() - 1`. It is only used when `s.length() > 0`, where it is passed to `filterList`. That method's parameter of the same name goes into `s.charAt(len)` to pick the last character, and that character decides between pinyin and name matching. A nearby comment already has to explain that `len` is the last character's index. That is a sign the name is wrong: someone could easily read `len` as a length and "fix" an off-by-one that isn't there. I'll call it `lastIndex` both in the handler and as the `filterList` parameter, and update the comment to match. Renaming only the local and keeping the parameter as `len` would leave the same confusion inside `filterList`.

This is a pure rename, so behaviour stays the same. When the text is empty the value is -1 but it is never used, because the call is guarded by `s.length() > 0`. The province chooser has the same handler and filter method with the same `len` naming, so I'll rename it there too to keep the two consistent. Existing filtering behaviour is all a test needs to confirm: a final letter selects pinyin matching, and anything else selects name matching.